The personal domestic flight query list presenter still builds on the old MVP base types: the legacy base presenter, a list-view interface it implements, and a view type in the `ui` package. Other presenters in the app now extend the shared core `BasePresenter` with a typed view and read it through its `view` property. This one should do the same, so it compiles against the current base classes and query models. Its visible behaviour must not change: loading states, result and reminder delivery, paging failures, date options, and the flight-change query path.

Right now `FlightQueryListPresenter` extends `mvp.BasePresenter<OnScrollAdapterListener>`, using the view type from the `ui` package. It also implements `BaseListView`, so `queryFlights`, `loadDateOptions` and `filterFlights` are all `override`s. Every callback reaches the screen through `getView()?.`. On the change path it checks `queryFlight?.isChange()` and builds `FlightChangeQueryParams(queryFlight, querySegment)` from the `refundChange` params package. `FlightOnlinePresenter` and `StandardPresenter` are moving to `com.lib.app.core.base.activity.mvp.BasePresenter` with a typed view and `view?.` access. `FlightQueryListPActy` is moving to read `queryFlight` through Kotlin properties such as `isChange`, `routeType` and `querySegmentList`. This presenter is the one still tied to the old types, so it has to follow.

The view this presenter talks to needs a home that the core base presenter accepts. I'll declare it in the `contract` package as an interface extending `IBaseView`. It carries exactly what the presenter calls: `setListLoading`, `showDateOptions`, `showFlightResult`, `showLoadFailed` and `showRemindResult`. Loading show and hide come from `IBaseView`, so they drop out. I'll give `showLoadFailed` a defaulted callback parameter, so the existing one-argument calls still compile. The presenter then extends the core `BasePresenter<OnScrollAdapterListener>`, and every `getView()?.` becomes `view?.`. That keeps the null-safe behaviour when the screen is detached before a response arrives.

The other presenters suggest adding a `FlightQueryListContract.Presenter` interface to go with them. I'm not doing that here. The activity probably holds this presenter by its concrete type through `BaseMvpActy`, so a presenter interface would add nothing. I'll drop `BaseListView` and the `override` modifiers and leave the three functions as plain public methods. I still need to check that nothing else references the presenter through `BaseListView`.

The change-query path needs care. `FlightChangeQueryParams` now lives in `com.base.app.core.model.params.flight`, and it is built from the segment index and the segment rather than the whole `QueryFlightBean`. So I'll pass `curSegmentIndex` with `querySegment`. I should confirm that constructor really expects the same `curSegmentIndex` the presenter receives. That is the value passed to `getQuerySegment`, not a zero-based index. `isChange()` becomes the `isChange` property, and the `== true` comparison stays so a null `queryFlight` still takes the normal query path.

Behaviour I must keep:
- `queryFlights` shows both the loading overlay and the list loading before the request.
- On success it hides both, replaces a null `resultData` with an empty `FlightQueryResult`, calls `initQueryCode`, and delivers `showFlightResult(true, result, 1)` plus the reminder.
- On failure it hides both, reports `showLoadFailed(false)` and toasts the message.
- `filterFlights` shows list loading only when `pageIndex < 2`, falls back to sort 0 when there are no filter params, and reports `showLoadFailed(pageIndex > 1)`.
- `loadDateOptions` still picks the same-day index for `showDateOptions`.

Tests should pin those paths with a fake view:
- success and failure callback order for both queries;
- the `pageIndex` 1 versus 2 split;
- a null result becoming an empty list;
- a change-flow query whose params carry the current segment index;
- no crash when the view is detached mid-request.

Beyond this file, the activity has to implement the new contract interface. Any remaining imports of the old `mvp` and `ui` types across the module need a sweep.